The launch screen's routing code is hard to follow because several names say something other than what the code does. The animator field is called progressHideAnim, but it only serves as a timer. The routing method is called noteFragmentStateNotSaved, but it picks the next screen. The boolean named accessibilityPromptCountOk only records whether this launch is one where a prompt may be shown. The same misleading names appear in the splash screen and in other activities. I want these renamed so each name matches its role, with no change to routing behaviour, timing, prompt order or logging.

In LaunchActivity, onCreate builds a ValueAnimator from 50 to 100 with a 3000 ms duration and a 2400 ms start delay. Its only listener logic is in onAnimationEnd, so routing runs 5400 ms after start. onStart resumes it, onStop pauses it, and onDestroy removes its listeners and cancels it, so leaving with back never routes. The comment above it already says the values go unread. The field name progressHideAnim suggests it hides a progress view, and that is misleading.

The method the timer calls, noteFragmentStateNotSaved, reads the launch count from AppSettingsDb. It sets a flag when count % 3 == 0. It then tries the auto boost prompt (PermissionGuideActivity), then the charge/screen lock prompt (ChargeLockEnableActivity), then notification access, and each branch marks its prompt as shown. Otherwise home opens. Nothing in it concerns fragment state. The flag accessibilityPromptCountOk gates all three prompts, not only an accessibility one. The names are the whole problem; the logic is fine.

I'm renaming the field to introTimer and the method to routeToNextScreen, which say what each does. The flag becomes isPromptLaunch, because it gates every prompt branch. I'm not turning the animator into a Handler postDelayed or a CountDownTimer, even though the comment makes clear it is only a timer. Its pause and resume in onStop and onStart give the "wait while away" behaviour for free, and swapping the mechanism would be a behaviour change inside a rename. The same goes for the AppLog call: I keep the tag "SDMJTGQ" and the literal text "showChange:". Only the variable passed into it changes, so existing log filtering still works.

The same pattern shows up elsewhere, so I'm fixing it there too. SplashActivity has the same animator, method and flag, and gets the same three renames. HomeActivity2's noteFragmentStateNotSaved shows the CS fragment, so it becomes showCsFragment. NotificationAppsActivity's version starts the app-list task, so it becomes loadApps. There I also rename the z parameter to enabled and lockSwitch to cleanSwitch, since that switch controls notification cleaning. NotificationPermissionActivity's version opens the notification-listener settings. It becomes openNotificationAccessSettings, and its oddly named onActivityResult parameter becomes resultCode, along with two local names. Each method is private, so call sites stay within the file. Any other reference still needs a project-wide search before I finish, including any reflection or ProGuard rules, though that seems unlikely for private members.

There are a few edge cases to check. The anonymous listener references the method by name, so it has to change in step with the method. The onDestroy order stays the same: listeners are removed before cancel, so cancel's end callback can't route. The count check, the prompt order and the mark-shown calls stay exactly as they are.

For testing, nothing should change in behaviour. A test with a controllable clock should pin that routing happens once after 5400 ms and not while stopped. Destroying before the timer ends should start nothing. For launch counts divisible by 3, the first eligible prompt should open in the same priority order. For other counts, home should open. The build compiling cleanly across all the touched activities is the main check that no reference was missed.